Across the activities, the method that sets up and loads the full-screen interstitial ad is called LoadBanner. That misleads anyone reading the code, because a real banner AdView is loaded separately in some screens. The method name should say that it loads an interstitial. App behaviour must stay exactly the same.

Dashboard's LoadBanner builds an InterstitialAd, p1_ad, and sits under the "Interstitial Ads" comment. It is called when prefs "ADS" is 0: in onCreate and inside two handlers that run after a 1000 ms delay. In playscreen and PlaySpell, the same name appears right next to code that loads the AdView banner1. That invites confusion between the two ad types. I'll rename it LoadInterstitial. I won't touch the ad unit, which still comes from R.string.banner_id. That id name is misleading too, but it is a resource shared across screens and is better handled on its own.

The method is public, but each activity defines its own copy. So I'll rename the definition and every call site in Dashboard, ResultScreen, playscreen, PlaySpell and SettingScreen together. Any call left unrenamed would fail to compile. I'll also search the project for other callers, such as layout onClick attributes or reflection, which the compiler wouldn't catch. No test needs new assertions. A clean build plus a quick check that the interstitials still load when ADS is 0 is enough.